The sticky-photos detail activity no longer fits the shared code around it. It reaches the event bus through an unclear short alias, not through greenrobot's EventBus by its real name. It also still uses the old logger package and older method names on the photo list and list-holder types. The sibling photo-detail activities and the album screens are moving to the shared logger and the newer holder and list APIs together. This screen has to move with them so the project builds and behaves the same everywhere.

On a fresh start, this activity takes the `ListHolders.ItemListHolder` sticky event, removes it, and adds its metas to `photos`. If no holder is there, it passes a `NullPointerException` built from the logger's tag to `d.a`, and `photos` stays empty. On recreation it ignores the bus and rebuilds `photos` from the `PhotoMetaList` parcelable stored under "save_metas" in the "save_state" bundle. `onSaveInstanceState` writes that same structure. The bus calls go through `c.a().a(...)` and `c.a().e(...)`. What those names mean is unclear, but they fetch and then remove the sticky event.

The shared types are changing underneath it. The logger now lives in `com.kakao.common.log` and exposes `getName()` instead of `getTag()`. `PhotoMetaList` now builds with `of` and reads back with `getMetas`. `ItemListHolder` now exposes `getItems()`. `DetailPhotosWithDateActivity` needs the same edits, and that keeps the two screens in step. I'll spell out `EventBus.getDefault().getStickyEvent` and `removeStickyEvent` directly, the way `ChatPlusAlbumActivity` already does. I won't keep the short alias. The same calls written out make the read-then-remove intent easy to see.

Behaviour should not change. The holder is still removed right after it is read, so a later launch cannot pick up a stale list. The null branch still reports and leaves `photos` empty. I'm leaving the unclear `d.a` reporting call as it is. A test should check three things. Launching with a posted holder fills `photos` and clears the sticky event. Launching without one leaves `photos` empty. A save-and-restore round trip through `PhotoMetaList` gives back the same list without needing the holder again.